When paging through the nearby-shops list, loading a further page that returns no shops wrongly shows the "no data" view over a list that already has shops, and disables pull-down refresh. The empty state should appear only when there are truly no shops listed.

Right now `onSuccessCallBack` turns pull-down refresh on, parses the response, and takes `data.hasData()` as the only test. If the parsed page is empty, it shows `ll_no_data`, turns pull-down refresh off and calls `onErrorCompleted()`. That is fine on a first load or a refresh that finds nothing. It is wrong when a load-more request hits the end of the results. The shops already loaded stay in `shopList`, but the no-data overlay covers them and the user can no longer pull down to refresh. The response itself is reasonable; the handler just ignores what is already in the list.

My fix is to check `shopList.getData().isEmpty()` before showing the empty state and disabling refresh. `onErrorCompleted()` should still run in both cases, so the load indicator finishes. I'm checking the list rather than `isRefresh`, because a refresh does not clear the list on the empty path, so the old data stays. In that case keeping it visible without the overlay seems the right choice. I'll also reword the comment to match. A test should cover three cases: an empty first load shows no-data with refresh disabled; an empty later page keeps the list, leaves the overlay hidden and refresh enabled; a non-empty page behaves as before.